On devices whose ISP type is "1", the firmware info reader never takes the phone version and module info from the firmware data. The ISP type check never matches, and a missing stored value would crash the reader. Both values should be picked up correctly.

Right now FirmwareInfoReader compares the result of getValue("devinfo_isptype") with "1" using ==. That compares object references, not string contents. A value read from a file is almost never the same instance as the literal, so the branch that fills phone_ver and module_info from the tokenizer is effectively dead. I'll switch to "1".equals(...). Putting the literal first also covers the case where the device info has no isptype entry and returns null.

Once that branch really runs, a second problem shows up. getValue("phone_ver") and getValue("module_info") are probably null the first time through, and calling matches on null throws. I'll treat null the same as a non-matching value, so the token gets stored. A test should cover three cases: isptype "1" with no existing values, which should store the first two tokens; isptype "1" with valid alphanumeric values, which should leave them unchanged; and a missing or different isptype, which should fall through to the else path.